After a partner login whose profile load fails, a later login no longer takes the launcher account's name and picture. The nickname stays stale even after a new token arrives. Every login, including one that follows a failed load, should pick up the launcher account's display name again.

In UserProvider, the load started on login runs under a CoroutineExceptionHandler. When any request fails, that handler advances the timestamp and notifies listeners, so nothing waits forever on a load that never finishes. It does not clear `job`, though. The failed job probably stays assigned, and the next login most likely sees it and skips starting a fresh load, so the nickname is never refreshed.

I will have the handler also set `job = null`, so a later login loads again. This is better than special-casing the next login, because the success path presumably already leaves things ready for a reload; that still needs a look. In PartnerLoginTest, after the sign-out broadcast empties the token, I extend S6. AccountService.status will report a logged-in account with DisplayName "Bob", and the token is set to "t2". The test should then assert that `store.getNick()` becomes "Bob", and I update the class comment to say each login, even after a failed load, takes the account's name and picture.